The composable lambdas for the route screen's buttons and spacers are hard to read. Icon sizing, horizontal gaps and the vertical gap all go through helpers whose names (dca.p, dca.u, dca.i, a84.n, ija.a) say nothing about what they do, and the comments have to explain them in those same terms. I want these blocks to read as ordinary Compose layout code: icon size, spacer width and height in dp. Every size, gap and argument should stay the same, so the screen looks and behaves as it does now, and the names should match the neighbouring screens.

Right now each icon-with-text lambda builds an ir5 from a Material icon and calls op5.d. The modifier is dca.p(modifier, a84.n(18f)), or 16f for the Add and ContentCopy variants. Next comes ija.a(dca.u(modifier, a84.n(gap))), with a 6f gap in the share block and 4f in the others, and then the sab.h text call. The Stop block passes a size-only modifier into op5.d with no gap after it. The 12f block's only call is ija.a(dca.i(...)). The comments describe all of this through those names ("a dca.p modifier of 18f", "no ija.a call follows"), so anyone reading the file has to already know what the helpers mean.

From how they are used, dca.p is a square size modifier, dca.u a width modifier, dca.i a height modifier, a84.n the float-to-Dp conversion, and ija.a a Spacer taking a modifier, the composer and a changed flag of 6. I'll switch to DpKt.getDp and SpacerKt.Spacer, and route size, width and height through the SizeCalls helpers. The sibling component file is moving to the same SizeCalls.size/width plus SpacerKt.Spacer form, so using it here keeps the screens consistent. I could call the Kotlin size extensions directly from Java, but then this file would differ from its neighbours for no gain.

Behaviour has to stay the same. Every dp value stays as it is: 18f, 16f, 6f, 4f and 12f. The trailing arguments stay as they are too: 432 and 8 for op5.d in the icon-with-text blocks, 384 and 8 for the Stop block, and 6 for the spacer call. The sab.h calls, their string ids (f39.K0, f39.i, f39.H0, f39.g) and the FontWeight and p37 style arguments are untouched. The one call that is easy to get wrong is the 12f block. It uses dca.i, not dca.u or dca.p, so it has to become a height spacer and not a width spacer. Otherwise the vertical gap turns horizontal and the layout collapses without any compile error.

The comments need rewriting along with the calls, because they name the old helpers. The new wording says "a size modifier of 18f", "Spacer then takes a 6f value through width" and "no Spacer call follows". The 12f block's comment now contrasts height with width and size. The imports gain SpacerKt and DpKt, and I'll drop the stray blank line in the runtime/ui import group. I still need to check whether dca, ija or a84 are used anywhere else in this class before deciding whether anything that refers to them can go. I also need to confirm that SizeCalls exists with size, width and height overloads that take a Modifier and a Dp, since the sibling file depends on it too.

The other blocks in the class aren't part of this: the trace start and end calls, the ComposerKt.isTraceInProgress guards and the key hashes. Those stay exactly as written, so recomposition tracing output is unchanged.

A test should pin down the rendered geometry. It should check an 18dp icon followed by a 6dp horizontal spacer in the share button, 4dp gaps in the play, add and copy buttons, 16dp icons in add and copy, and a 12dp vertical spacer in the standalone spacer lambda. It should also confirm that the stop icon still carries its content description and has no spacer after it. A screenshot or semantics-bounds comparison against the current output would catch a width/height mix-up or a changed dp value.